In the news widget's filter menu listener, the selected menu item parameter is named `str`. That suggests a string, but it is a `MyStateMenu.MyStateMenuItem`. The name should say what the value actually is so the callback reads correctly. Behavior must stay exactly the same.

Inside `NewsWidget`, the anonymous `MyStateMenu.OnMenuItemSelectedListener` overrides `onMenuItemSelected(v, str, position)`. The middle parameter is typed `MyStateMenu.MyStateMenuItem?`, and the body reads `str?.title` to look up the channel through `newsFeeder!!.getChannelForName`. It then starts `FetchArticles().execute()`. The name `str` is misleading because it hides that the value is a menu item object with a `title`. I'll rename it to `item` and update its one use inside the body.

Kotlin warns when an override renames a parameter from the supertype's name. I still need to check what `OnMenuItemSelectedListener` calls this parameter. It only matters for warnings and named-argument callers, not for how the code compiles or runs. The null-safe access and the comment saying the selection isn't written back to the preference stay as they are. Nothing else in the file refers to this override's parameter, so no new test is needed. The existing behavior of picking a channel and fetching articles should simply keep working.